The score input watcher takes a RadioGroup and a LinearLayout in its constructor, but it never seems to use them. That makes every call site in ProblemListAdapter pass extra views for no reason. The watcher's constructor should ask only for what the watcher needs. This keeps the code easier to read and stops it holding on to views it does not need.

ScoreInputWatcher is built with a RadioButton, the EditText, the adapter, the ProblemListBean item, the BaseViewHolder helper, and also a RadioGroup and a LinearLayout. In ProblemListAdapter it is given radioGroup and llInputText. As far as I can tell, afterTextChanged works only with the editText, adapter, item and helper. The radioGroup and layout fields appear to be leftovers. I should still check the whole class body to confirm that neither field is read anywhere before I delete them.

I'm removing the two parameters and their imports rather than just marking them unused, because dead constructor arguments mislead readers about what the watcher touches. The one call site in ProblemListAdapter must drop radioGroup and llInputText from its argument list. I'll search for any other places that construct the watcher. Behaviour should not change. A quick check would be that typing a score still updates the item and the UI exactly as it did before.